Each live-game test opens the live hall by hand. It logs in to the main tab, asks the game link service for a business session for game kind "75", and connects Pomelo with that URL and session id. Several tests also build the XBBActivity intent for a table themselves. These steps are copied almost line for line across many tests. That makes them noisy, and a change to how the hall is entered has to be repeated in every test. The wanted outcome is that tests can enter the live hall and open a table with one call each, and read only as the behaviour they check.

Right now every live test (roads, bull hands, roulette ball, insurance, statistics, table swiping) repeats the same three steps. It calls AppRun.loginToMainTab, then getGameBusinessSid with GameConfig("", emptyMap(), gameKind = "75") using blockingGet, then PomeloManager.instance.connect(EntryData(hall.url!!).setSessionId(hall.sid)). Some of them also touch GameUseCase.instance before connecting, probably so it is set up before the first push arrives. The table-screen tests also build an Intent with TableID, TableType 3310 and SiteType -1 and drive Robolectric.buildActivity(...).setup().visible(). I plan to put both sequences into AppRun, as enterLiveHall(account, password) and openTable(tableId, tableType). AppRun already owns platform setup, waitUntil and nextFrame, so these helpers fit there. A JUnit rule or base class would fight the per-test user setup that comes before login.

enterLiveHall should always touch GameUseCase.instance before connecting. The tests that skipped that step then get the same ordering instead of relying on luck. openTable should keep SiteType -1 and return the activity. In this file the change is only the call and dropping the imports it no longer needs (ProviderLocator, GameConfig, EntryData). PomeloManager stays imported. The other live tests need the same edit. Each test's own waitUntil on getTable stays, and no new test is needed. The existing live tests should pass unchanged, which checks that the helpers reproduce the old sequence.